On the settlement screen, the submit control is now identified as settlement_commit_tv, not settlement_next_tv. The screen's click binding still looks up the old id, so tapping submit on the settlement screen no longer reaches the activity's onViewClicked. The binding needs to follow the new id so submitting works again.

In SettlementActivity_ViewBinding, the binding uses Utils.findRequiredView to look up R.id.settlement_next_tv. It keeps the result in view7f090334 and attaches a DebouncingOnClickListener that calls onViewClicked. The layout now names the submit control settlement_commit_tv. So the lookup points at an id the screen probably no longer has. Because it is a "required" lookup, binding will probably fail outright, not just leave the control dead. The smallest fix is to change only the id passed to findRequiredView. The field name view7f090334 does not include the id, so it and the unbind code can stay as they are. The receipt screen's binding has already moved from order_carry_out_fanhui_tv to order_carry_out_rl, including the renaming of its holder field.

If the activity's onViewClicked switches on the view id, it probably still needs to check for settlement_commit_tv. The tests in SignUpTest already click settlement_commit_tv, not settlement_next_tv. They should show that clicking submit still does its job. In the passing flows it starts PayActivity and finishes the settlement screen. When the price has changed on the server, it shows the error toast, starts nothing and creates no order.